The fragment where numbers are played carries leftover duplication that makes it harder to read. It reads the stored user from shared preferences twice when the view is created. It copies the same stake into two separate variables per entry. It builds each toast in a throwaway variable before showing it. The same kind of noise shows up in other screens. I want this tidied so each value has a single source, with no change to what gets sent to the server or shown to the player.

In onViewCreated the fragment stores the result of CommonSharedPref.getuser() in `user`, then a few lines later reads getuser() again into `x`, and uses `x!!.pId` for walletcheck. Both calls read the same preference, so `user` and `x` hold the same data. Later, when building each GameData in the Play handler, the code reads `cm.amount` into both `amt` and `amt1` and passes them as the second and last arguments. The toasts for "Insufficient balance" and for the server's message are assigned to a local `toast` and then shown.

I intend to pass `user!!.pId` to walletcheck and drop `x`. I will pass `amt` in both GameData positions and drop `amt1`, and chain `.show()` directly on Toast.makeText. The `!!` stays where it was, so a missing stored user still throws at view creation just as before. Using `amt` twice sends the same value to the same two fields as before, because both variables came from `cm.amount`. The wallet comments about the single fetch, and about an early tap being refused while `wallet` is 0, still describe the code, so I leave them and the balance check as they are. The early return when the activity is gone, and the `activity.finish()` on success, also stay unchanged.

The same cleanup applies to the sibling screens: the duplicate getuser read in CrossingFragment, single-use temporaries in MainActivity, ShareandEarn, Commision_History and WithdrawActivuty, plus a few renames. A test should confirm that the GameData payload is identical, with the amount in both slots. It should also confirm that walletcheck still gets the stored user's pId and that both toast messages still appear.